Across the app's Robolectric tests, waiting for something asynchronous is hand-written each time as a bounded for-loop that calls idle() until a condition holds. The bound and the idle step differ from test to test, and the loop hides what the test is actually waiting for. I want one shared way to wait for a condition in these tests, so each wait reads as a single statement of intent and behaves the same everywhere.

Each test currently copies the same pattern. The cashier test loops up to 100 times, calling idle(100), until the channel RecyclerView has at least two children after layout. After "pay again" it loops up to 100 times with idle(50) until PayStateHolder.getSelectedChannel() is non-null. Other tests do the same with toasts, with AtomicReference results from ComplaintNavigator, and with backend state. One of them bounds the loop at 50 rather than 100. When the loop runs out, the assertion that follows fails, which is the real failure signal. The per-loop numbers differ without a clear reason, so this is duplication and not deliberate tuning.

I'll add a static waitUntil to AppSteps that takes a boolean supplier, then replace each loop with a call that states the condition directly. I'm keeping the asserts right after the calls, so a condition that never holds still fails with a meaningful message, and waitUntil only has to stop waiting. One bound applies everywhere, so it needs to be at least as generous as the largest existing wait. The longer 400-iteration loop that waits for the cashier to finish, and the loops that only wait for click listeners, need a separate check to decide whether they fit. Test files that no longer call idle() directly need their imports checked. The tests must still pass, and a wait that times out should fail at its assertion rather than hang.